Several RecyclerView adapters call and override list methods through short, unclear names such as i, k, j, r, n1 and Z1 instead of the RecyclerView API's real method names. As a result the code does not line up with the library: the attach override may never be invoked, row refreshes, scrolling and position lookups may not build, and nobody can tell what the code intends. The ayah list should again highlight the selected row, advance and scroll in continuous play, and report page changes while scrolling. All adapters should use the standard, readable RecyclerView calls.

Right now the ayah adapter refreshes a row in replaceAyah and in the continuous-play advance with a call named i. It looks up its row with holder.r() and scrolls with recyclerView.n1. Its attach hook is an @Override of a method named k, which registers a scroll listener through recyclerView.j. That listener asks the QuranCenterLayoutManager for the current row through Z1(). None of these names say anything. From how they are used and from the surrounding comments, they have to be notifyItemChanged, getAdapterPosition, scrollToPosition, onAttachedToRecyclerView, addOnScrollListener and findFirstCompletelyVisibleItemPosition. If the RecyclerView library only exposes the real names, k is not an override at all. The @Override annotation then stops the build, and even if it compiled, the scroll listener that drives onPageChanged would never be installed.

The fix is to call the documented API directly. I could add a base adapter that defines i, k and the rest as aliases and leave the call sites alone. That would keep the unclear names around and hide overrides behind another layer, so I reject it. Renaming at each call site keeps the behaviour identical and makes the code readable. For the Z1 case I still need to check that QuranCenterLayoutManager really inherits findFirstCompletelyVisibleItemPosition from a linear layout manager. The listener compares the result against -1 as "no centered row", and that matches the no-position value this method returns.

There is also the primaryFont.applyToView call, which currently passes the three TextViews as separate arguments. I'll pass them as an explicit TextView array. This probably means the method takes an array parameter rather than varargs, so I need to confirm that signature. The fontHelper and secondaryFontHelper calls keep their current arguments.

Some things must keep working the same way. The attach hook only wires the listener when the layout manager is a QuranCenterLayoutManager and ayahs is non-empty. lastCentered starts at 0, so landing on row 0 first does not fire onPageChanged. The advance branch only moves when adapterPosition + 1 < getItemCount(). It then rebinds both the new and the previous selected rows so exactly one stays highlighted, and rows with adapterPosition 0 are never highlighted. The same renaming applies to the other adapters: the ayah view-holder adapter, SimpleAyahAdapter, AyahSelectionAdapter, AyahListAdapter, CopySurahListAdapter, SurahListAdapter, SuraAdapter and FilteredSuraAdapter. There, q becomes onViewRecycled, k becomes onAttachedToRecyclerView, r becomes getAdapterPosition and i becomes notifyItemChanged. In AyahListAdapter, j becomes notifyItemRemoved. The comments there that name holder.r() or j need updating too. Other files in the project probably use the same short names and still need a look.

For tests, first check that everything compiles with @Override intact. Then attach the ayah adapter to a RecyclerView using QuranCenterLayoutManager and a non-empty list, scroll, and assert that onPageChanged fires only when the centered row changes and never for the initial row 0. Call replaceAyah with an observer registered and check that exactly that position is reported changed. Trigger the continuous-play advance and check that both the new and the previous positions are rebound and the list scrolls to the new row. For the list adapters, check that attaching assigns the listener and that removing an item notifies the removed position.